Screens observe LiveData through two near-identical observer classes, LiveDataObserverWrapper and FunctionObserver, under the observers package. This duplication makes it unclear which one to use and where to fix bugs. Every screen, including the refer-and-earn activity, should share one observer type and keep its current behaviour.

Right now ReferEarnActivity observes detailsLiveData with the activity itself as lifecycle owner. It passes a LiveDataObserverWrapper built from selector 5 and a ClickAction(this, 6). Other screens do the same with their own selector and action pairs. GLQuickPayFragment uses FunctionObserver, which takes its arguments in the other order. I am folding these into a single LiveDataObserver. That class probably needs to accept both argument orders, so call sites can switch without reordering anything. I would rather keep the existing (int, action) form here than rewrite the callback wiring. Changing only the import and the constructor name keeps the risk low.

The owner stays the activity. An activity has no separate view lifecycle, unlike the fragments that use getViewLifecycleOwner. All remaining references to LiveDataObserverWrapper and FunctionObserver across the project still need a look before the old classes go. A test should confirm that a new detailsLiveData value still reaches the ClickAction routed by selector 5, exactly as it did before.